The binding classes notify property changes with bare integer ids such as 25, 13, 63 and 72, and in the chat recording binding they also match variables by those same bare integers. Whenever the generated id table is renumbered, these literals silently point at the wrong variable or at none. Observers then miss updates, and the chat recording binding stops recognising its variables. Each binding should refer to its variables by their symbolic names, so that ids always match whatever the current build generates.

Today each setter in this binding, for groupViewModel, expanded, mediaManager and presenter, sets its dirty bit inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded number before requesting a rebind. That number is supposed to equal the variable's entry in the generated BR class, and nothing enforces the match. The same literals appear across many bindings: 25 for presenter, 11 for viewModel, 63 for mediaManager. The chat recording binding's setVariable dispatch uses them too, and its own comment says each id must match what the setter notifies. Once BR is regenerated with a different ordering, every one of these numbers drifts together without any error.

The fix is to import com.norsabex.capsure.BR and use BR.groupViewModel, BR.expanded, BR.mediaManager and BR.presenter. I considered centralising the numbers as local constants, but that only moves the drift somewhere else. The dirty-flag bits and the rebind calls stay as they are. The same swap is needed in the other bindings, and in every setVariable comparison, so that setters and dispatch agree. A test should set each variable through setVariable and check two things: it returns true for the known BR ids, and a registered OnPropertyChangedCallback receives exactly the matching BR id.